The battery temperature display breaks below zero Celsius. Sub-zero readings come out as malformed strings such as "-1.-5" or "0.-5". The Fahrenheit value is also wrong, for example "30.-70" when it should be about 29.3. Parsing the Celsius text can then fail. Cold-weather readings need a correct sign, correct digits and correct conversion.

The battery extra reports temperature in tenths of a degree Celsius. The code splits that integer into whole and fractional parts with integer division and subtraction. Java division truncates toward zero, so for a negative value like -15 both parts come out negative. The concatenated string becomes "-1.-5". For -5 it becomes "0.-5", which loses the sign entirely. Float.parseFloat on that text for mTemperature will probably throw. The Fahrenheit path splits tmp*18 the same way and adds 32 only to the whole part, so the offset lands on a wrongly signed split and gives nonsense like "30.-70".

I'll split the absolute value and prepend a minus sign when tmp is negative. For Fahrenheit, I'll fold the +32 offset in before splitting by scaling it to hundredths (tmp*18 + 3200). The sign then reflects the actual Fahrenheit value, which can be positive while Celsius is negative. A test should cover -15, -5, 0, 250 and -200, where -200 should give "-20.0" C and "-4.0" F. It should also check that parsing the Celsius string succeeds.